The hand-written binding classes don't compile against the current binding base classes. They refer to view fields that no longer exist under their old names, and they don't implement the required setVariable method. The bindings need to build and behave as before, including tag clearing and click listeners.

VehicleRecyclerBinding extends FragmentVehicleDetailBinding. Its constructor clears the tag on closeContainer. executeBindings attaches mCallback as the click listener on closeContainer, but only when the invalidate-all bit 0x2L is dirty. The base class probably now exposes that view as frameLayout, so the references are broken. The class also lacks setVariable, which ViewDataBinding probably declares abstract. Sibling bindings have the same problem, so I'm fixing them all in one pass.

I'll point both places at frameLayout and keep the logic as is: the tag still gets cleared in the constructor, and the listener is still set only under 0x2L. For setVariable, I could add a lookup table, but nothing here uses BR ids; variables go through typed setters. So it just returns false. I'll also check that the Nullable annotation resolves in this file, since some sibling files need a new import for it. A test should confirm the binding inflates, the root tag is set, and a click on frameLayout reaches mCallback after a full rebind.